Each widget provider builds a Bundle with "Dialog" = 2 next to its setup button wiring, but nothing ever uses that Bundle. The setup intent already carries the value itself. This dead code and its now-unneeded import should go so the click-handling code reads plainly.

In SimpleWeekAppWidgetProvider, the pending events are set after the progress bar visibility. Just before the setup button handler, the code creates a Bundle called extra and puts "Dialog" = 2 into it. That Bundle is never passed anywhere. The SetupImageView click goes through createActivityIntent(context, MainActivity.class, "Dialog", 2), which takes the key and value directly. So the Bundle is leftover noise, and android.os.Bundle is imported only to support it. The Circle, Bora, Spring, Black, Metro, Winter, Luxury, Simple and FhdLuxury providers have the same unused Bundle pattern, so I'm cleaning those up together.

I could route the Bundle into the intent instead, but that would duplicate what the helper already does. Deleting it is simpler. Nothing else in this file should reference Bundle, so dropping the import is fine, and the compiler will confirm it. Behaviour should not change. A check would be that tapping the setup button still opens MainActivity with "Dialog" equal to 2.